The child fragments call RadioFragment's onParentStart and onParentStop from their own lifecycle. Those names say nothing about what the calls do and read like the parent's own lifecycle events. The parent's hooks for showing and hiding its placeholder view should have names that say what they do, so the child fragments read plainly.

Right now AddStationFragment's onStart, after super.onStart(), checks that the parent fragment is a RadioFragment and calls onParentStart on it. Its onStop calls onParentStop before super.onStop(), and a comment notes that this is the reverse of the order in onStart. CategoriesFragment does the same thing with the same calls and the same instanceof checks. The names onParentStart and onParentStop describe when the calls happen, not what they do. That is confusing because "start" and "stop" sound like the parent's own lifecycle. What they actually do, probably, is toggle a placeholder view in RadioFragment, so I am renaming them to showDummyView and hideDummyView.

This is a pure rename. The call order relative to super, the null and instanceof guards, and the comment all stay as they are. RadioFragment's methods have to be renamed to match. I still need to check for other callers besides these two fragments. A test should confirm that starting either child makes the placeholder visible and stopping it hides the placeholder again.